In the daily attendance list of the manage_03_25_00 screen, a leave row can show a review colour it does not have. A leave set from the state panel has no review state, but its cell can keep the colour of an under-review leave when the list reuses that row's view. It should show plain white, so the list does not imply a review that does not exist.

The list shows per-day rows from t22, and the cell with id manage_03_25_00_mode_14 is coloured by the leave's review state. A leave stored by the state panel sets t22014 to '请假' and writes no review state. If the adapter only sets the background when a review state is present, a recycled view keeps whatever colour the previous row left. A fresh view would still look right, so a plain render would not catch this. I still need to confirm that the adapter sets the colour on every path, including the no-review case.

The test builds two rows. For 张三 it creates a leave day with the review argument "null". For 李四 it creates a normal day at 08:20, then updates t22014 to '请假' directly, the same way the state panel stores it. I take the first listed row's view, which carries the review colour, and pass it back into getView for position 1. That forces recycling instead of relying on ListView timing. The test checks that the recycled view now shows 李四 in mode_02 and that the mode_14 background is a ColorDrawable of Color.WHITE.